The shared callback class is named BarcodeFragmentCallbacks, yet it serves window insets, permission results, Firebase token listeners and the sync worker as well as the barcode scanner. The name misleads readers of those call sites. It should get a name that reflects its broad, shared role, with no change in behaviour.

Right now BaseActivity.onPostCreate installs a BarcodeFragmentCallbacks with kind 15 as the window-insets listener on the content view. Other callers build the same class with other kind values: BarcodeFragment, NavigationDrawerBackgroundLayout, PermissionFragment, DidgahSettingsActivity, DispatchHolder, DidgahFirebaseMessagingService and SyncWorker. The class implements several unrelated interfaces and picks its branch by kind, so only the barcode scanner case fits its name. I am renaming it to SharedCallbacks, matching its own doc comment, rather than splitting it per interface. A split would touch every branch and risk behaviour changes.

In this file the import and the constructor call change. kind stays 15, and the target stays this. Each other caller keeps its code and its target, and the comments that name the class get updated. The companion library-parts holder is renamed to match. I'm keeping the class in the barcodefragment package for now, since moving it would be a separate step. A build that compiles is the main check. Insets handling in BaseActivity should behave exactly as before.